On a booked class's workout screen, the bottom bar should offer Options and Finalize, and Finalize should ask for confirmation before the workout is sent. The existing two-button content does not build against the current workout state and sheet-option types, so the screen cannot use it yet and still shows the old Finish session bar.

AssignWorkoutContent takes ElementsToSheetModalOptions from com.zalnerix.workout.utils, but the screen and the new click handlers use app.workout.utils. The enabled flag reads itemsSelected on ActionsInWorkout and items on BookingWorkoutState. The screen passes uiState.workoutItems, so the state's list is workoutItems. I believe ActionsInWorkout exposes its chosen entries as items, but I still need to confirm that. The fix is to point this file at the types that exist and not to add aliases or duplicate classes. FinalizeDialogType really does live in com.zalnerix.workout.utils, so that import stays as it is.

The enabled logic stays the same. While a multiple action is in progress, its own selection decides. If that selection is empty, the button is disabled, and the workout list is not used as a fallback. Only when no action is in progress does a non-empty workout list enable Finalize.

The screen also has to change. It needs to hold the confirm and finalize dialog flags and the dialog type, and it needs the TwoTextRow overload with ARGB colours. The activity test should click "Finalize", confirm with "FINALIZE", and then check that the workout was saved and the screen closed.